When a user shares a palette from the social share preview, the chosen app receives a plain file path into our app's cache. Other apps generally cannot open that, so the share arrives without its image, or the share fails. The app it goes to should get a readable content link to the JPEG instead.

Today, when SocialSharePreviewActivity saves the palette bitmap, it writes it to getCacheDir() and returns Uri.fromFile(file). ColorPaletteSharedViewModel.savePaletteImageShare does the same. SocialShareDialogImpl then starts the chosen app's intent with that URI in EXTRA_STREAM and no permission grant. A file URI into our private cache is not readable by the receiving app. I'll return FileProvider.getUriForFile with the app's file authority in both places. In the dialog, I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent before starting it.

The FileProvider needs a provider entry and paths config covering the cache dir. That entry probably lives in the manifest and resources, and it still needs a check. The activity test already clicks through to the dialog and checks the stored .jpg name. I'll extend it to tap the single channel and assert three things: the EXTRA_STREAM authority is Constants.Files.FILE_AUTHORITY, the read-grant flag is set, and the content resolver returns non-empty bytes. The dialog test should use a content URI and assert the flag too.